The SpotifyApi class in app.spotify no longer builds against the current wrapper core. The exception type, the strategy type and the locale model it imports have moved or been renamed. The config property it reads for the base URL is gone. The parsing, decoding and visiting helpers it calls have a different calling form. The search call also joins item types without picking their ids, so the "type" parameter probably carries the wrong text. The class must compile again, genre seeds must honour the configured base URL, and search must send the item type ids.

Today the class imports SpotifyException and Strategy from app.spotify.core and Locale from app.spotify.model. fetchGenreSeeds builds its URL from api.config.baseUrl and falls back to the public Web API base when that is null. It decodes the body through parseOrThrow(json) { … }. Search joins itemTypes with no transform. It passes the JSON as the first argument to decodeTracks. It builds a PagingObject from filterNotNull() and calls visitTrack(page, itemClass, api).

The dependencies have moved on. I keep the local names SpotifyException, Strategy and Locale by aliasing the imports to errors.BaseException, spotify.api.SpotifyApi and app.spotify.model.Language. That leaves the rest of the file unchanged, and I use the same alias approach elsewhere, for example e_2 in FetchPageJob. The config field is now proxyBaseUrl, so the genre URL reads that with the same fallback. visitTrack is now an extension on PagedCollection<*, *>, so the filtered page becomes the receiver. parseOrThrow and decodeTracks probably became String extensions too, so I call them on json and pagingJson and drop the leading argument. I still need to confirm their exact signatures. PagingObject apparently wants an explicit Track type argument and a mutable list, so I wrap the filtered items in an ArrayList. That constructor still needs a look to be sure of the parameter type.

For the "type" parameter I map each item type to its id before joining with ",". Without a transform, joinToString uses toString, and for an enum that is probably the constant name rather than the lowercase id the endpoint expects. This is a behaviour change, not just a compile fix. The market handling stays as it is: FROM_TOKEN goes by its code and the others by name. The visitTrack call still takes itemClass and api from the decoded page, not the filtered copy, because the copy is built without them. A null proxyBaseUrl must still fall back to the public base, and a response without "genres" must still throw rather than return an empty list.

Other files change alongside this one. SpotifyApiImpl now constructs app.spotify.SpotifyApi instead of SpotifyEndpoint. FetchPageJob reads host.config fields and calls refreshToken. Tests should pin down three things. Search sends "type" as the comma-joined ids. fetchGenreSeeds hits proxyBaseUrl when it is set and the public base when it is null. Null items are dropped from the returned page while its href, limit, next, offset, previous and total carry over.